On the course detail page, the seckill, group and unpaid-order countdowns and the open-groups section are visible whether or not they apply. A course with no seckill, no own group, no unpaid order or no open groups still shows those blocks. Each should appear only when it has something to show, so the page doesn't display dead timers or empty lists.

The binding's update code already hides textView15, the "待支付" line, when priceText is empty. It also toggles the gift line on getCourseGift. Nothing in that update sets visibility on countdownView2, linearLayout9, customCountdownView or linearLayout6, so they probably keep whatever the layout gives them. I tie each one to its own data, in the same place as the other toggles. The seckill countdown shows while getSeckillRemainTime() > 0, and the group countdown while getMakeGroupRemainTime() > 0. The pay countdown needs textView15 to be visible and getPayRemainTime() > 0, so it never shows without its label. The open-group block hides when getMakeGroupList() is null or empty. I use GONE, not INVISIBLE, so no empty space is left behind.

A test should open a course with none of the three timers and one open group of another user. It checks that seckillTimeView, remainTimeView and payRemainTimeView are not shown. It checks that the group list still shows and responds: the group's remaining-count text, the 去参团 dialog with a live countdown, the 查看全部拼团 list, and the course select sheet. That test also depends on the MakeGroupAdapter text being fixed to "还差N人拼成".